The "more" popup menu on the pan screen doesn't sit against the right edge of the screen as intended. Its horizontal position is computed from a width that isn't the menu's real on-screen width, so it ends up misplaced or partly off-screen. It should open just inside the right edge, directly below the anchor view.

The code finds the anchor's screen position with getLocationOnScreen and uses y plus parent.getHeight() as the vertical offset. For x it takes ScreenUtil.getScreenWidth() minus popupWindow.getWidth() minus 10. The trouble is that getWidth() returns whatever width the PopupWindow was configured with, probably a layout param like WRAP_CONTENT, which is a negative constant. It is not a pixel size, so the x value is wrong and the popup lands in the wrong place.

I need the content view's actual size before showing it. The fix is to call measure on view with UNSPECIFIED specs for both dimensions and subtract getMeasuredWidth() in place of getWidth(). The y calculation, the 10-pixel margin and the NO_GRAVITY placement stay as they are. An unspecified measure gives the natural content width, which fits a wrap-content menu. If the content ever uses match_parent children, the measured width could differ from the width actually rendered, and that still needs a look. A test should confirm the popup's right edge sits 10 pixels from the screen's right edge.